The auction list views call the event bus through unreadable short names: `Otto.BUS.a(...)` for posting, and a `Subscribe` annotation imported from `c.e.a`. This makes the code hard to read and maintain. The views should use the library's real, readable Otto API, and their behaviour should stay exactly as it is.

Today `AuctionActualLotsView` imports `Subscribe` from `c.e.a` and posts events with `Otto.BUS.a(...)`. It sends a `LoadAuctionDataEvent` in `onAttachedToWindow`. On refresh it sends a `SetProgressBarIndeterminateEvent` and then another `LoadAuctionDataEvent`. Nobody can tell what `a` does without looking it up. The same pattern shows up in the scheduled, won and progress-bar views, and in the progress-bar view `c` is used for unregistering. I'll switch the import to `com.squareup.otto.Subscribe` and change each `a(...)` call to `post(...)`.

The event order and the payloads stay the same. The only change is the name. I'm editing call sites rather than adding a wrapper on `Otto`, because the standard API is already clear. The build dependencies probably need to expose `com.squareup.otto`, and that still needs a check. A test should confirm that attaching the view sends exactly one `LoadAuctionDataEvent`. It should also confirm that refresh posts the progress event before the load event, and that the `@Subscribe` handlers are still found by the bus.